The StartApp harness can open any screen with chosen extras, config values and canned replies, but it always starts with the user's game list empty. Screens that depend on which games the user has, such as anything keyed on the current game, cannot be previewed in a realistic state. I want a command-line option, -Dgames, that takes a comma-separated list of game ids and preloads those games for the run.

Right now StartApp reads the screen, extras, config and replies system properties. For each config entry it calls GlobalConfig.getInstance().putInt, putLong, putBoolean or putString depending on the parsed type, and then it builds the Intent for the chosen screen. Nothing seeds the stored game list, so any screen that reads games from GameStorage probably sees none. The harness should mirror the config step. Right after the config loop and before the screen property is read, I'll read a "games" property, split it on commas, and for each id build a bare GameItem with only f_gameId set, then pass it to GameStorage.getInstance().addOrUpdate.

I'm putting the games straight into storage, not faking them through a canned reply, because the screen under test should find them the way it would after a real sync. A missing or empty property gives an empty array, so runs that don't use the flag behave as before. Each id is trimmed, so "1, 2" works. A non-numeric id makes Integer.parseInt throw, and that failing loudly is fine for a dev tool. The items carry only an id; whether screens need more fields, such as a name or icon, still needs a look. The class Javadoc gets the new option documented. A useful check is that passing -Dgames with two ids leaves both ids readable from GameStorage before the activity starts.